In the RaidStoryPhase record's validation of story events, the lambda parameter in the check that a story event has a matching opponent is named id2. That is confusing next to the record's own id field. Rename it to something descriptive so the validation reads clearly, with no behaviour change.

The compact constructor canonicalises entities through RaidEntityIds::canonical. It then throws IllegalArgumentException when a non-NONE storyEvent has no entity whose string form equals "jujutsucraft:" plus storyEvent.target. The lambda parameter in that noneMatch is called id2. The record already has a component named id, so id2 reads like a second phase id rather than an entity identifier. I rename it to entityId, which says what it is.

This is a pure rename inside one lambda. The comparison, the prefix string, the exception message and the comment about acceptsTarget's extra kechizu id all stay exactly as they are. No caller is affected because the name is local to the lambda. Existing tests should keep passing: a story event whose target is absent from entities still throws, and one whose target is present still constructs.